WelcomeActivity copies `this` into throwaway locals (`welcomeActivity`, `activity`) before passing it to lambdas, in both the splash timeout setup and the constructor's Handler. The extra names add nothing and hurt readability. Please tidy this up, matching the naming cleanup being done across the other activities, with no change in behaviour.

In scheduleSplashTimeout the code assigns `this` to a local `welcomeActivity` and then captures that local in the postDelayed runnable for onSplashTimeout and in the skipView click listener for onSkipClicked. The constructor does the same with a final local `activity` for the Handler callback that calls handleSplashMessage. Java lambdas already capture the enclosing instance, so these locals are redundant aliases. They make it look as if something other than the activity itself is being passed around.

I'll pass `this` directly in all three lambdas. The captured reference stays the same, and so do the 1500L delay, the minDelay and maxDelay values, and the static helper signatures. In the constructor the Handler lambda is created after minDelay and maxDelay are set, as before, so ordering is unaffected. No test should see a difference. A quick check that the splash timeout and skip still reach the main screen is enough.